Several helper types in the imaging code are imported from scattered local packages. NotSupportedException sits under imaging.internal.Exceptions, Disposable under enums, and TypeHelper under types, helpers, runtime or reflection depending on the file. The goal is for each imaging source file, this blend one included, to use a single shared copy of each type, so that the duplicate definitions can be retired and callers stay consistent.

This blend file takes NotSupportedException from imaging.internal.Exceptions, TypeHelper from imaging.internal.types, and Disposable from pd.internal.enums. Sibling files in the streamcollections, bitstream, huffman and effects packages do the same thing with different local copies: TypeHelper comes from helpers in some, runtime or reflection in others. Keeping that many parallel definitions risks subtle divergence between them. It also means a caller catching one NotSupportedException may miss another. The plan is to point every file at one shared home: t.private_.ms.System for the exceptions, s.internal.conversion for TypeHelper, and pd.internal.ms.System for Disposable.

In this file only three imports change. ArgumentOutOfRangeException stays in the local Exceptions package because the other files leave it there too, and I'm not widening the scope. The main risk is that the shared TypeHelper or Disposable differs in method names or signatures from the local copy. Before the swap I need to check each call site here against the shared classes, for example any cast or type-check helpers used on TypeHelper and the dispose contract on Disposable. Once every file is migrated, the old local classes can probably be deleted. A compile of the whole module is the real test. A focused unit check should confirm that the unsupported paths here still throw the shared NotSupportedException type.